Converting a database currently goes wrong in three ways. A SQLite source that has a UNIQUE column, or a non-integer primary key, fails during conversion. A primary key column whose name is not all lower case, such as "Id", reaches the target without its PRIMARY KEY, and without auto-increment where it had it. Multi-column indexes are rebuilt with their columns in arbitrary order. Conversion should work for such sources, keep the key whatever the case of its name, and keep each index's columns in their original order, in both SQLite-to-MySQL and MySQL-to-SQLite directions.

The index copy loop runs whatever statement text comes back in `indexRS` and executes it on the target. The column-type pass does something similar: it runs `contains(columnName)` on the statement text of each index. SQLite creates its own indexes for a UNIQUE or non-integer PRIMARY KEY constraint. Those indexes have no CREATE statement, so `getString(1)` returns null. That null probably comes from the `sql` field of the schema table, though I should confirm the query. Executing null, or calling `contains` on it, fails, which is why a table with a `unique` column cannot be converted today.

The fix is to skip rows whose text is null, in both places. I could instead filter nulls in the queries themselves. But each loop reads the text directly, and a null check right there is the most local change, with a comment saying why those rows exist. Skipping them loses the unique constraint on the target, because the target's column definitions are built from each column's type, nullability and key, with no UNIQUE.

In `getIndexSQL` the columns are taken from `indexMap.keySet()`, and `indexMap` is a plain HashMap. The order therefore follows hashing, not the index definition, so an index on (mid, zeta) can come out as (zeta, mid). That is a different index for lookups. Each column's inner map already carries a "position" entry, so I copy the keys into a list and sort it by that. I cast through Number because the stored value may be a Short or an Integer depending on how it was read from metadata. I still need to confirm that every entry the caller builds has a position, since a missing one would now fail in the comparator. Switching the outer map to a LinkedHashMap would only preserve whatever order the metadata rows arrived in, which is less explicit than sorting on the stored position.

For the primary key, both branches already require `columnLabel.equals(primaryKeyColumn)`. They then also require `primaryKeyColumn.toLowerCase().equals(columnLabel)`, which holds only when the name is entirely lower case. So "id" keeps its key, while "Id" or "USER_ID" gets a bare space, and the key and auto-increment are silently dropped. I remove the extra condition. The auto-increment branch then always emits PRIMARY KEY plus the target's keyword from `getAutoIncrement`, and the other branch always emits PRIMARY KEY. The doc comments need updating to match: the key column is marked regardless of case, and index columns follow stored position.

Tests should build a table with an `Id integer primary key autoincrement` column and a two-column index (mid, zeta), once in SQLite and once in MySQL. Each should be converted to the other engine. On the target, the tests should check that the primary key column is "Id", that the first column is auto-increment, and that the index lists mid then zeta by ordinal position. A separate test should convert a SQLite table with a `unique` text column and check that its rows arrive intact.